In the feedback answer list, the selection highlight does not follow the answer it belongs to. When rows scroll off screen and are reused, an answer can show the selected (orange) look when it isn't selected, or lose the highlight when it is. The list should always show each answer's actual selection state, so users can trust what they see before submitting feedback.

Right now the holder's constructor styles each row once, and white text doubles as the "not selected" marker that the click handler on answerLayout tests. onBindViewHolder only sets the answer text and the click listener. A recycled holder therefore keeps whatever background and text colour its earlier answer left behind. The real selection state lives in newFeedbackActivity.answers, which may be null, so the view's look drifts away from it.

The fix is to work out selection during every bind. I compare getDocumentId values against answers and stop at the first match, treating a null list as nothing selected. Then I set both the questionLayout background (question_background_selected or question_background) and the answerText colour (orange_pb or white_pb). Setting both states explicitly, not just the selected one, is what clears leftover styling on a reused holder. Because the click handler still reads the text colour, this also keeps its selected/unselected check accurate after recycling. I also update the constructor's doc comment. A test should select an answer, scroll until its holder is reused, and check that only selected answers are orange, including when answers is null.